On the return-trip list, a member who has a pickup schedule but no return ("back") leg shows a row that is blank or left over from another member. The row should show the member's company and title, read "暂无行程", and offer a "查看信息" button that opens their card.

In HuicFragmentAdapter's bind code, the branch for isSetMeetingTraffic() sets nothing up front. It goes straight into the loop over getMeetingTraffic(), which only fills the views for entries typed "back". A member whose traffic holds only an arrival never matches, so the company, title, mtv_xianshi and mtv_xh views and the mDelete button keep whatever they held before. With recycled holders, that is probably another member's trip and click handler.

I'll set defaults at the top of the branch, before the loop. Those are the company name, trimmed title, "暂无行程", an empty mtv_xh, and mDelete reading "查看信息" and calling LaicFragment.seeinfo(position). A matching "back" entry still overwrites them in the loop. An empty traffic list gets the defaults too. LaicFragmentAdapter needs the same defaults, keyed to "come" legs. A test should check that on the return tab an arrival-only member shows "暂无行程", empty trip fields and "查看信息". A member with a return leg should still show its train number and "确认送离".